On the gas attestation form, an efficiency the technician enters by hand is lost when a saved form is opened again, because the results are recomputed every time the form opens. A boiler power with decimals such as "24.5" is read as 0. On a device that writes decimals with a comma, the efficiency and emission pickers open at 0 instead of at the computed value. A value picked and confirmed is also not remembered by its row for the next tap. A saved form should show what was saved, decimal powers should count, and pickers should open at the value shown.

At the end of onCreateView the fragment always calls ComputeGazEvaluations, after reorder. That method writes the computed efficiency and the nominal efficiency into channels 7 and 8 of the intervention's channel list. A form opened from a saved attestation therefore has any efficiency typed into the picker overwritten as soon as it opens. The fragment already receives a "dataLocked" argument that tells a freshly converted, editable form from a saved one. I want to compute on opening only when that flag is explicitly false. If the arguments are missing, or the flag is absent and reads as the default true, I treat the form as saved and leave it alone. Recomputing could still be triggered by editing the power or the service date.

Three smaller defects feed the picker problem. First, the power is parsed with Integer.valueOf, so any fractional value throws, the catch swallows it, and p3 stays 0. Switching to Float.valueOf fixes that. In this method the year and the power are still read inside one try, so a missing service date still leaves the power at 0. I am only changing how the power is parsed, and the comment should describe the behaviour as it really is.

Second, the eval and reference sub-values on items 5100 and 5101 are formatted with String.format and the default locale. On a French device that gives "88,5", which Float.parseFloat rejects, so the picker falls back to 0. I could make the parsing side accept commas instead, but the stored strings are meant to be read back by the picker. Formatting them with Locale.US keeps a '.' whatever the device language and leaves the parsing unchanged. The text the user sees is set elsewhere, so it can still follow the locale.

Third, the float picker's OK handler writes the new value into the TextView but not into its GenericListItem. Its GenericListItem keeps the old value, so the next tap on that row starts the picker from stale data. I will set the value on genItem first and then fill the TextView from genItem.getItemVal(), so the two always agree.

The liquid attestation fragment has the same four problems and needs the same fixes. Its puissance field also has to become a float. There I also want to split the year and power reads into separate try blocks, so a missing date no longer blocks the power. A test should convert an analysis and open the form as editable. It should type a power and pick a service date, then check that the computed efficiency lands in the efficiency channel. Next it should open the efficiency picker, check that it starts from the computed value even with a comma locale, and enter a value such as 88. Finally, reopening the form as saved must leave that channel at the entered value.